The Dagger factories for the landing item factories, including CheckoutSectionTitleFactory_Factory, take their dependencies as ComponentProvider. Some import it from `inject`, others from `provider`. They should use the standard javax.inject.Provider, so that all the factories agree and can be wired like any other Dagger factory.

Right now CheckoutSectionTitleFactory_Factory imports ComponentProvider from `inject`. It stores it as modelMapperProvider and accepts it in both the constructor and the static create method. In get() it casts modelMapperProvider.get() to CheckoutSectionTitleModelMapper and passes it to newInstance. The sibling account factories are split. Some import ComponentProvider from `inject` and others from `provider`, and some use it raw while others use it with a type parameter. That split is the real problem, because it leaves no single provider type that the graph can rely on.

I'm changing only the import and the declared type, from ComponentProvider to javax.inject.Provider. I'm keeping it raw, and keeping the existing cast, to match the other raw-typed files. Moving to Provider<CheckoutSectionTitleModelMapper> would let me drop the cast, but I'm leaving that alone here. Every caller of create or the constructor probably needs a look, so they pass a javax Provider. Any leftover references to ComponentProvider should be found and updated too. A test should build the factory from a Provider returning a mapper and check that get() passes that mapper to newInstance.